The tile provider's asynchronous methods, clearCacheAsync and verifyCustomSource, return reactive types with opaque names such as b_2 and t_2 and chain calls like q, o, r and p. Nobody can tell what these mean without digging. Callers elsewhere already work with standard RxJava types. These methods should expose the same standard completion types, with the same behaviour, so their contracts are readable and fit the rest of the app.

Right now clearCacheAsync wraps the static clearCache in a deferred completion with b_2.q. For the "custom" map source, verifyCustomSource builds the URL for tile (1,1,1) right away, defers isUrlReachable with t_2.o, and maps the result through applyInvertSetting with r. It then drops the value with p. For any other source it turns auto-switch off on MapSettings at once and returns b_2.h(). Other files move to io.reactivex, so I am replacing these by meaning. b_2.q becomes Completable.fromAction, t_2.o becomes Single.fromCallable, r becomes map, p becomes ignoreElement, and h becomes Completable.complete.

The timing must not change. The URL is still built when the method is called, and the reachability probe still runs only on subscription. The non-custom branch still turns auto-switch off eagerly, before anyone subscribes. If applyInvertSetting returns null, map will fail. That probably needs a look, though I am not changing it here. Callers of both methods need their declared types updated. A test should check two things: the probe does not run before subscription, and the non-custom path completes right away with auto-switch disabled.